Several names in DetailScreen describe the wrong thing, which makes the screen hard to maintain. The constructor calls its first parameter `kind` and its last one `flags`, but they are the widget's id and anchor. Locals called `offsetIdx` and `bonusIdx` hold levels. `extraRows` is a pixel gap, not a row count. `setState` names its parameter `id`, which hides the widget's own `id` field. A label is called a scrollbar, and some override parameters are mislabelled. I want every name to say what the value really is, with behaviour left exactly as it is now.

Right now DetailScreen builds its children from the `id` field. Several names along the way point the wrong way. The constructor takes `kind` as its first argument and passes it to `super(kind, 11, ...)`. The constant 11 in the second slot is probably the widget kind, so the first argument is really the id. The trailing `flags` argument goes into the slot the base class uses for anchoring. This is a naming problem, not a logic bug, but it misleads anyone reading `child.kind == 7 && child.id == 7` elsewhere in the file.

In the build code, `Counters.getLevel` returns a level. That value then picks a frame in image 1073741835 through `level * rowH`, and in the formation case it is added to 296 to pick a text. Calling it `offsetIdx` in one branch and `bonusIdx` in another hides that both are the same concept, so I rename both to `level`. In case 12, `extraRows` is set to 5 and added to `Text.lineHeight` and to `listHeight`. It is a pixel gap, so `extraGap` fits. In `updateScrollbar`, the widget fetched is `findChild(7, 5)`. In the child-animation handler that same child is treated as a label, so `slotLabel` is more honest than `scrollbar`. The twin `widget2` locals there become `nextLabel`, because each holds the next label to show.

`setState(int id)` is the sharpest case. Its parameter hides the `id` field that `onFocus` and the build switch read. Anyone adding a line to that method that means the screen id would silently get the item index. The values passed to `Checker.isUnlocked`, `Widget.getImageId` and `Player3.oddGlyphs` are item indices, so I rename the parameter to `itemIndex`. Doing this now, before the method grows, is cheaper than auditing a later bug.

The override parameters `smooth`, `force` and `key` in `handleKey`, `onFocus` and `update` I rename to `repeat`, `restored` and `dt`. These should match what the base class and callers actually pass, so I still need to check the Widget declarations and call sites to confirm those meanings rather than guess. `update` has an empty body here, so renaming its parameter cannot change behaviour. I also drop the `((Widget) ScreenManager.menuScreen)` casts. MenuScreen extends Widget, so if `menuScreen` is declared as MenuScreen (probably, but worth a glance), `findChild` resolves the same way without the cast.

I considered leaving the names and adding comments. But comments drift, and the shadowing in `setState` is a structural hazard that a comment does not remove. A wider restructuring, such as pulling each case into its own method, would change far more than the naming problem calls for and would risk layout changes. So I keep every expression, constant and control path identical and change only identifiers and redundant casts.

Since behaviour must not move, a test should pin down output, not names. It should build DetailScreen for the ids that reach the level branches and case 12, at both a tall height where the 5-pixel gap applies and a shorter one where it does not. It should check that child positions, the `rowH` offset of the close button, the picture's y of `rowH + listHeight + extraGap`, and the level-icon frame offsets are unchanged. It should also check that `setState` with a locked and an unlocked index still sets the same images and text, and that the menu soft keys still switch when children 7/7 and 7/5 finish animating.